The null-check helpers used across the codebase have cryptic names such as kg.i_2.f, .e, .c and .l. Readers cannot tell which check each call performs. These calls should use descriptive names that make each check's intent obvious, so the code is easier to read and maintain.

In the location-picked lambda, invoke checks its argument and the result of requireContext(), and it checks the item's name, through kg.i_2.f and kg.i_2.e. From the call sites, f probably asserts a non-null parameter, e a non-null expression value, c a bare non-null, and l throws when a lateinit property is uninitialized. The names hide that. I'm routing each call through internal.Intrinsics with a matching name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. Behaviour and message strings stay the same.

Renaming only this file would leave a mix of names, so every caller has to move together. That covers LoadResultConsumer, ScreenConsumer, RestartAction and others, including files that import the helper directly. I still need to check that each new method keeps the semantics of the old one. Tests should confirm that a null argument still throws with the same parameter name in the message, and that valid items still launch PickLocationActivity with the id and name extras.